Several tests simulate a network outage by pointing the news server setting at a closed local port and then restoring it, each copying the same set-and-restore boilerplate. The mall comments test should express "while the server is unreachable" in one shared, consistent way that always restores the setting.

In the mall comments refresh test I set `news.server` to a closed port on 127.0.0.1, idle the looper, trigger `autoRefresh()` on the SmartRefreshLayout, drain, and then restore the property in a finally block to `Backend.server().url()`. DataLayerTest, ColumnListTest and FollowAccountTest repeat the same pattern, but some save the previous value and others reset to `Backend.server().url()`, so restoring is inconsistent. I'm putting the pattern in one place, `Backend.unreachable`, which takes a `Steps` lambda that may throw, saves the current value, and restores that value in a finally block.

For this test I wrap the same steps in the lambda. The restore now uses the saved value, not `Backend.server().url()`. That is probably identical here because the server was set up earlier in the test. If the property were ever unset, `setProperty` with null would throw, so that is worth checking. The captured `comments` must be effectively final, and the method must declare `throws Exception`. The assertions afterward stay the same: two adapter items and the list still visible after the failed refresh.